When a user opens the reviews for a place, goes back, and taps the reviews button again, the reviews are no longer passed to the review screen. Every tap should show the same reviews, so that returning to them works as well as the first visit.

Today the review button handler gives ItemListingSingleton the list object itself, responseData.results.ReviewModel. The setCategoryListItems setter empties the list it was holding before it takes the new one. On the second tap, the list it was holding is that same ReviewModel, so the setter probably clears the very reviews it is about to store, and ReviewActivity gets nothing. The fix is to hand over a fresh ArrayList copy of ReviewModel. Then the setter only ever empties its own copy, and responseData stays intact. I could change the setter to stop clearing, but other screens may depend on that clearing, so a copy at this call site is the smaller change. I also update the comment to explain why a copy is passed.

The test should tap ReviewBtn twice and check that the singleton still holds both reviews, a size of 2, after the second tap.